SDK initialisation needs to report failure properly. If channel setup fails, for example because the host activity is already finished, the caller should get "103 初始化失败" and the SDK must not count itself as initialised. A missing NZWApplication subclass should fail with a clear message.

The existing rule test clears the static `application` field on NZWApplication and only checks that `initSDK` throws some RuntimeException. Any unrelated runtime error would pass that check. I want it to pin down the exact message, "未继承NZWApplication", so the test proves the guard fired and not something else. The second gap is the channel-init failure path. No test covers what happens when the channel side cannot initialise. The init listener may never hear about it, or `InitDataContainer` may still flag success, and later calls would then run against a half-started SDK.

To trigger that path without extra mocking, I call `activity.finish()` before `initSDK`. The test then waits for the listener and asserts two things. The last callback must be "103 初始化失败", and `isInitSuc()` must be false. Checking both matters, because a correct error callback with a stale success flag is still a bug. The production side probably has to route the channel failure into the listener and leave the flag unset. I still need to confirm that in the init code.